In the further-info list, text typed into one row's edit field also gets saved to other items once rows scroll and are reused. Each typed value should belong only to the row it was typed in, so the data the user enters comes out correct.

In FuetherinfoTextHolder.bindData, every bind calls mEdit.addTextChangedListener with a new anonymous TextWatcher, and nothing ever takes the old one off. RecyclerView reuses holders, so a recycled row's EditText builds up watchers from earlier binds. Each of them probably holds the item and position it was bound to. One keystroke then runs all of them and writes into several list entries. That is the leak across items.

The fix I want keeps the current watcher in a field, mWatcher. On each bind I call removeTextChangedListener(mWatcher) first and then add the new one, storing it again. On the first bind mWatcher is null. I believe removeTextChangedListener copes with that, but I should confirm. I could instead detach the watcher in onViewRecycled, but that needs a matching adapter hook, and keeping the fix inside bindData is simpler. One more thing needs a look: if bindData sets the edit text, the new watcher would fire on it. A test should scroll so a holder is rebound, type in it, and check that only the item at the current position changes.